The converters build their "converter_name" logging entry by hand with the internal LogParams constructor: a null first argument, a raw key/value Object array and a count of 1. It is hard to read and easy to get wrong. The entry should be built through the standard public immutable-map API instead.

Right now TextItemConverter checks that the class's simple name is non-null with EntryChecks.checkEntryNotNull. It then sets builderState.logParams to a new LogParams built from null, an Object array of the key "converter_name" and simpleName, and the entry count 1. That is one map entry spelled out at the lowest level. The same boilerplate appears in BannerItemConverter, ButtonItemConverter, ExtensionItemConverter, SectionItemConverter, ChildListConverter and TimedItemConverter, so I'm changing them all to match.

I'll use ImmutableMap.of("converter_name", simpleName) and import ImmutableMap. The null check stays where it is, so a missing name still fails before the map is built. The logParams field has to accept an ImmutableMap. I probably need to check that LogParams is itself a map type or that the field type widens. A test should confirm that logParams holds exactly one entry, mapping "converter_name" to the converter's simple name.